The marketplace sell photo manager screen's event handler has to be an ordinary override of the base sell fragment's void onEvent, now that the sell flow publishes through the host activity's shared event hub. Written as a single `when` expression, it is fragile to build against that base. Its behaviour must stay the same: count refresh plus screen-view analytics, and the page-4 validation reply.

Today MarketplaceSellPhotoManagerFragment overrides onEvent with an expression body, `= when (event) { ... }`. That makes the `when` an expression and its return value the function's result. The ScreenView and Validation branches each end in an `if` with no `else`. Used as an expression, that shape depends on the compiler accepting an `if` without `else` there and inferring Unit as the override's return type. The override is against BaseSellFragment.onEvent, a Java void method, and the Validation branch calls sellEventHub(), which that base class now provides by casting requireActivity() to SellActivityEventHub. I would rather not have the override's signature hinge on inference. I'll give it a block body, so the `when` becomes a plain statement and the function is plainly Unit. Wrapping the result in an explicit Unit or adding `else` branches would only paper over the same thing.

The logic itself should not move. The screenClass simpleName comparison still gates updatePhotosCount(false) and the MarketplaceSellPhotos tracking. Only a sellPageIndex of 4 publishes SimpleEvent("event_screen_validated"). Every other event falls through the empty else. Tests should pin down exactly those cases:
- A ScreenView naming this fragment updates the count and tracks analytics.
- A ScreenView naming another screen does nothing.
- A Validation for index 4 publishes on the hub.
- A Validation for any other index publishes nothing.